A few tests in the in-app module's suite reach past the unit they are named for, and they should be taken out. In the action handler tests, one case drives a whole display-and-dismiss flow. It attaches a view to the activity window, registers a global lifecycle listener, and steps the main looper. In the module setup tests, one case pushes a logout through the core notifier and waits for the cache to empty. The evaluator tests hold two simple status checks. The goal is a leaner suite that keeps every remaining test intact and passing.

The dismiss test in the action handler class does a lot of shared work. It adds an InAppLifeCycleListener to MoEInAppHelper under appId. It fetches the view handler from InAppInstanceProvider and calls addInAppToViewHierarchy. It idles the main looper and checks that the view's parent is the decor view root. Then it performs a DismissAction, idles again, and checks two things: the parent is null, and the listener heard exactly "shown a1" and then "dismissed a1". The listener is only removed on the last line. If any earlier assertion fails, that listener stays registered in a process-wide helper and can leak into later tests. That is one more reason I'd rather drop this end-to-end case from a class about individual actions than patch it.

I could wrap it in try/finally or mark it @Ignore. Ignoring leaves dead code and unused setup behind. Fixing the cleanup doesn't change the fact that the test mostly exercises the view handler and the listener plumbing, not the action handler. So I'm deleting it outright. Whether dismissal and the lifecycle callbacks are covered somewhere else still needs a look. I won't claim they are.

Deleting it leaves DismissAction, InAppLifeCycleListener, InAppData and assertSame unused, so those imports go too. assertNull stays, since the class still imports it and probably uses it elsewhere. The notification-permission test that comes just before stays as it is. I need to make sure its closing brace and the class's closing brace still line up once the test that follows it is gone.

The same cleanup applies to the other files. In the module setup tests, the logout case is removed together with its ObserverData, UserState and UserStateData imports. Notifier and the app-state imports are still imported there, so I leave them. In the evaluator tests, the plain-success check and the other-screens check both go. The neighbouring tests for the daily cap and expiry are left as they are. No production code changes. What has to hold afterwards is that each touched test class still compiles without stray imports and that every remaining test passes unchanged.